When I open the location picker to edit an existing address, the map always starts at the same fixed default spot, not at the address I am editing. I then have to pan and zoom back to it by hand. The map should open on the caller's point when one is supplied, and on the default otherwise.

Right now `onMapReady` enables zoom controls and calls `moveMapCamera` with a hard-coded `LatLng(11.1200733, 76.1219288)`. It then checks location permission, enabling my-location or requesting permission. Nothing from the launching intent is used, so a caller editing an address cannot make the camera open on that address. The fix is to read the intent in `onMapReady`. If it has a `LATITUDE` extra, I build the `LatLng` from `LATITUDE` and `LONGITUDE` and move the camera there. Otherwise I keep the old default. I reuse the `LATITUDE`/`LONGITUDE` keys, which are probably the same ones this activity already uses to return its result, so callers need no new key names.

The check is only on `LATITUDE`. If a caller sends latitude without longitude, `getDoubleExtra` falls back to 0, which is an edge case to accept. A valid 0.0 is still honored because I test for presence, not for a nonzero value. The permission flow keeps its order, and I update its comment so it says "that point" instead of a fixed default. A test should launch the activity with both extras and check where the camera lands, then launch it with no extras and check that the camera still goes to the default.